In the child-placement lambda, the r.V_2 value passed into the constructor and kept as a field is called measurePolicy. The code never uses it as a measure policy. Its only job is to supply the left inset for end items, read through b(scope, layoutDirection). The misleading name makes the placement arithmetic hard to follow. It also clashes with the related padding and scaffold-style lambdas, which pass the same kind of value around. The parameter and field should carry a name that says what they hold, so the end-item x position is readable at a glance. Behaviour must stay exactly the same.

Today PlaceChildrenLambda takes an r.V_2 argument named measurePolicy and stores it in a field of the same name. Its only use is in the end-items loop. There it is asked for b(scope, scope.getLayoutDirection()), and the result is added to half of width minus height, truncated, to give the shared x coordinate for every end item. The y for those items is layoutHeight minus spacing. The comment on that loop also calls the value "the inset from measurePolicy". A reader is pushed toward thinking a measure policy takes part in placement, when what is really consulted is an inset provider that depends on layout direction.

I am renaming it to insets: the constructor parameter, the field, the use inside the loop, and the comment. I prefer this to inventing something more specific, like leftInsets. The sibling PaddingLambda wraps its r.V_2 in r.C_2 together with a layout direction source, which reads as padding or insets. The scaffold-style DelegatingLambda also ends up with an r.V_2 parameter called insets. Keeping one name for one type across these files lets the call chain read consistently. I am keeping the local leftInset as it is, because it correctly names the resolved value.

This is a pure rename. The field keeps its type, its public final visibility and its position in the argument list. Anything that calls the constructor by position needs no change. The one thing still worth checking is whether any other code reads the field by name, and if so it has to be updated to the new name. The test to pin down is behavioural: with width 101 and height 60, end items land at x equal to the inset plus 20, and at y equal to layoutHeight minus spacing, just as before.